In ComposeCaseLambda, two composable branches still cast their handler argument to the cryptically named type ja1. This makes the code hard to read and out of step with other content functions, such as DrawingSaveContent, which already take an Analytics handler. Both branches should refer to the handler by its meaningful type.

ComposeCaseLambda switches on a case and unpacks its captured fields and the composable parameters with casts. One branch takes options, labels and selection JSONObjects plus a handler cast from fourth. Another takes options, a ColorTheme, a handler cast from third and a MutableState for expanded. In both, the handler is cast to ja1, a name that says nothing about what it is. Elsewhere the same kind of object is already passed around as Analytics, for example the fifth argument of DrawingSaveContent. So ja1 is probably the same analytics handler under an unclear name. I will change both casts to Analytics. I am not adding a wrapper or adapter, because the objects reaching these slots should already be analytics instances.

The risk is a ClassCastException at runtime if some caller still passes an object that is not an Analytics. I still need to check each place that builds a ComposeCaseLambda for these two cases, and confirm that the value passed in the fourth and third positions is the same Analytics object. Other files are being renamed in the same way, such as ScopeState becoming Section in DrawingSaveContent, so those need a look too. A test should render both cases with an Analytics handler and check that no cast fails and that handler calls still reach the same object.